In the photo viewer, a photo whose address cannot be fetched (for example, one that answers 404) does not reliably show the placeholder image. This is most noticeable after paging away far enough that the page is dropped and then paging back. A broken photo should always show the placeholder, however the user pages through the set.

The loader's decode of the cached file, whose null getBitmap treats as a miss, catches only FileNotFoundException. Any other IOException from opening the URL or decoding the cache file probably escapes instead of producing the null that getBitmap treats as a miss. The queue worker also has a race. It checks photosToLoad.size() outside the lock and only then waits inside it, so a notify can slip between the check and the wait and the thread sleeps with work queued. The bitmap cache is a plain HashMap that both the UI and the loader thread touch. The FileInputStreams and the URL stream are never closed. Catching IOException broadly, with try-with-resources, keeps failures on the null path. Doing the size check and the wait under one lock, then popping into a local variable, closes the race. Wrapping the cache in Collections.synchronizedMap covers the shared access.

The test opens the viewer with three photos, the first being a missing upload. It jumps to page 2 so that page 0 is probably torn down, then returns to page 0. It finds the ImageView tagged with the missing URL and checks that its drawable's constant state matches R.drawable.placeholder.